The preference wrapper's public field for a setting's fallback value is called `defValue`, an abbreviation that reads poorly and is out of step with the rest of the codebase. Callers, like the schedule filter dialog, the settings migration code and the reminder helper, read it as `SettingsKeys.schedFilter.defValue` or `pref.defValue`. I'd like the field, and the matching constructor parameters in every typed preference subclass, spelled out as `defaultValue`, so callers read naturally. Behaviour must not change: every preference keeps returning the same fallback when nothing is stored, and every existing caller keeps compiling against the new name.

`PrefItem<T>` stores a public final `key` and a public final `defValue`, and each typed subclass passes `defValue` into the matching `SharedPreferences` getter. That covers `BoolPref`, `IntPref`, `LongPref`, `FloatPref`, the string `SettingType`, and the string-set preference whose `get()` calls `getStringSet`. Nothing is broken. The need is purely readability. The abbreviation leaks into every caller, and since the field is public, its name is effectively API.

I'm doing a straight rename of the field to `defaultValue`. I'm renaming the constructor parameters of the base class and each subclass too, so `this.defaultValue = defaultValue` and the `super(key, defaultValue)` calls stay consistent. I could add a getter and keep the old field, or leave a deprecated alias field. I'm not doing that. The code already exposes the value as a plain public final field and callers read it directly. An alias would just keep two names alive for the same value. A getter would be a bigger shape change than this cleanup calls for.

Some constructors take the default first (`BoolPref`, `LongPref`, `FloatPref`) and others take the key first (`IntPref`, `SettingType`). I'm leaving that ordering exactly as is. Reordering would silently change meaning at call sites where the types happen to line up, so it stays out of scope. Renaming the parameters has no effect on callers.

Every external read of the field has to move to the new name in the same change or the build breaks. The known ones are `FilterScheduleDialog`, which reads `SettingsKeys.schedFilter` for its fallback filter string. `SettingsPrefs` compares `_lastVersionCode` against `AppSettings.changelogVPref` in its migration check. `ReminderHelper` uses the field in `putPreference` and `prefTypeIndex`. I still need to search the project for any remaining `defValue` references on `PrefItem` instances, including raw-typed uses. Any local variables that merely share the name are unrelated and stay as they are.

For tests, I'd pin down that each subclass's `get()` still returns the constructor-supplied default when the key is absent from preferences. I'd also check that `prefTypeIndex` still maps a boolean default to 0, int to 1, long to 2 and float to 3.